When code generation fails with an exception, the job only prints a stack trace and still reports success. This applies both when the generator class fails to load and when generation itself throws. Failures should show up as an error status carrying the exception, so the user learns that nothing was generated and why.

In CodeGenerationJob's run logic there are two catch blocks. Each one calls e.printStackTrace() and then carries on. The inner block guards getting the class loader from J2CEmdUtils.getClassLoader(proj) and loading the generator class. When it swallows an exception, generatorClass is still null, and the next check returns Status.OK_STATUS. The outer block wraps the rest of the work and then falls through to the closing Status.OK_STATUS. In both cases a real failure looks like a clean run.

My plan is to return an IStatus.ERROR Status from each catch, using plugin id "com.ibm.j2c.emd" and code 0, and to pass the exception so the trace is kept. e.getMessage() can be null, so I wrap it in String.valueOf. The null-class-loader case is not a failure and still returns OK, so I update the comment to say that. A test should check that an exception while loading the generator class, or during generation, gives an ERROR status carrying that exception, and that a missing class loader still gives OK.